The pet show manager, and several neighbouring managers, call shared helpers through short, unclear names such as `c_2.c().j(...)`, `ThreadUtils.f` with a `d_2` task, the generic type helper `a<...>`, `g.h.a.b.a.i()` and `EmptyUtils.isEmpty2`. Nobody can tell from the call site what these do, so the code is hard to review and risky to change. I want each call to go through the library's own named API: background work, JSON list type capture, event posting, the current-activity lookup and empty checks. Behaviour must stay exactly as it is now.

Today `loadSavedLevels` starts work through `ThreadUtils.f` with an anonymous `ThreadUtils.d_2<Object>`. It overrides `d()` to read "PET_SHOW_LEVELS" and `i(Object)` as an empty callback. The JSON list type comes from an anonymous subclass of `a<ArrayList<PetShowModel>>`. Selection and loading updates go out through `c_2.c().j(payload)`, carrying either a `ContentFlag` or an `IntBoolHolder`. The emptiness guards call `EmptyUtils.isEmpty2`. The share icon lookup builds its `ShareConfigProvider` from `g.h.a.b.a.i()`. None of these names says what it does. The reader has to trace each one before trusting anything near it.

The call patterns match well-known APIs closely enough that I want a strict one-to-one swap:
- `ThreadUtils.executeByIo` with a `SimpleTask`, overriding `doInBackground` and `onSuccess`.
- Gson's `TypeToken` for the type capture.
- `EventBus.getDefault().post` for the events.
- `ActivityUtils.getTopActivity()` for the context.
- `EmptyUtils.isEmpty` for the guards.

I am deliberately not restructuring anything. The code already suggests cleanups, such as merging the duplicated payload-posting blocks or dropping the empty `onSuccess`. I'm leaving those out so that any difference in behaviour can only come from the mapping itself.

Some of this needs care.
- **`EmptyUtils.isEmpty`:** it has to cover every argument type `isEmpty2` accepted. That includes the action list and `petModels`, and also `pendingModel`, which is a single object rather than a collection. I need to check there is an overload that treats a null object as empty. If a collection overload gets picked instead, or an unexpected one, the branch that resolves actions and width from the store would change.
- **`TypeToken`:** the anonymous-subclass braces must stay, or the generic argument is lost.
- **`ActivityUtils.getTopActivity()`:** it can return null. I should probably check what `ShareConfigProvider` does with a null context, compared with what the old call handed it.
- **Background work:** `executeByIo` runs on an IO pool. The list mutation inside `doInBackground` therefore still happens off the main thread, exactly as before. I'm not changing that here.

This is not a one-file job. `AppUsageMonitor`, `WaterReminderManager` and `TomatoManager` get the same treatment:
- `d_2.a` becomes `AppUtils.AppInfo`.
- The `u_2` time helpers become `TimeUtils.string2Millis` and `millis2String`.
- `isNullOrEmpty` folds into `isEmpty`.

The uid lookup in those files also moves to `FlutterDataManager`, which I should confirm returns the same uid, because the stored switch keys depend on it. Other callers of the old `EmptyUtils` names are probably elsewhere in the project and need the same sweep before the old names can go.

Tests should pin down the behaviour that the comments describe.
- `loadSavedLevels` leaves current entries alone for missing JSON, empty JSON, or JSON that parses to an empty list, and replaces them only when at least one entry comes back.
- `updatePetActions` ignores empty actions.
- `resolveActions` and `resolveWidth` return the old values when `petModels` is empty.
- With one model pending, only the matching item overwrites its saved entry, items before it pass on unresolved, and the items after it resolve from the store.

On events:
- A selection posts a `ContentFlag` with flag true and the pet id as content.
- A progress update posts an `IntBoolHolder` with value equal to the progress and flag false.
- Completion posts an `IntBoolHolder` with value 0 and flag equal to the success result.

Finally, the icon lookup returns the current value without caching when the config is null, and caches the icon once it is non-empty.